Every generated builder, NestedMessageBuilder among them, repeats the same build, clone and type-dispatching mergeFrom code, differing only in the message type. This duplication is error-prone. Builders should rely on shared behaviour in BuilderBase, so each class keeps only its type-specific parts, such as buildPartial.

Right now NestedMessageBuilder overrides build() to return buildPartial(), and clone() to call create().mergeFrom(buildPartial()). Its mergeFrom(MessageType) checks instanceof NestedMessage and otherwise delegates to super. The typed mergeFrom(NestedMessage) merges unknown fields unless the argument is the default instance. Several other builders carry the same copies. Once BuilderBase offers a generic build() that checks isInitialized, a concrete clone() built on newBuilderForType plus mergeMessage, and a mergeFrom(MessageType) that accepts a message of the builder's own default-instance class and merges its unknown fields, these overrides in NestedMessageBuilder are redundant and can go. That leaves only buildPartial().

The inherited build() is stricter, since it throws for an uninitialized result. That is probably the right behaviour. Because the typed mergeFrom(NestedMessage) is removed, callers like DataMessageBuilder must now cast the result of toBuilder().mergeFrom(...).buildPartial() back to NestedMessage. A test should cover clone equality, merging a non-default message (its unknown fields carry over), merging the default instance (nothing changes), and an IllegalArgumentException for a message of another type.